The mobile-input screens in the login flow, both the plain one and the link-a-mobile one, depend on a positioning package whose presenter, model and view types have short, unclear names like bn1, cn1 and dn1. Their methods are single letters like b, d and f. Reading either fragment gives no idea what formatting, validation or SMS requests are happening. The wanted outcome is descriptive names that state each type's role and each call's purpose, kept consistent across both flows. Runtime behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Right now LinkMobileInputFragment implements dn1 and keeps a bn1 presenter. In initViews it builds a cn1 interactor, calls g(this) on it, and passes it with loginActivity.disposableManager into the bn1 constructor. Everything after that goes through one-letter calls. On each text change with a non-empty field and no loading in progress, it calls d and then b with the selected country code and the typed text. While loading, it calls only d, using the tempUser values. On an emptied field it calls only b. onCreateView calls f with the login method, social platform, avatar URL, email, Facebook id and WeChat id. The Next path calls c with a params map of phone_number, lang and platform, and the resend path calls e with the same keys.

The problem is not a fault in behaviour but readability. Nothing in the fragment says that d formats the number, b decides whether Next is enabled, f sets up the screen text, c checks the mobile number, and e requests the SMS code. I have to open the positioning classes to work that out each time. The existing comments, such as the one saying only presenter.b runs when the field is emptied, are there only to make up for that. That comment refers to b, so it needs a look once the method has a real name.

I will rename the types and methods in place. I am not putting readable wrappers around the current classes. Wrappers would double the number of types and leave the unclear names as the real API. A straight rename keeps the call graph identical. The presenter becomes LinkMobileInputPresenter, the interactor becomes LinkMobileInputModel with attachView instead of g, and the view interface becomes LinkMobileInputView. The calls become formatMobileNumber, checkNextButton, setupText, checkMobileNumber and requestSmsCode.

MobileInputFragment uses hn1, in1 and jn1 the same way, with the same letter methods, so I will rename it alongside. It gets MobileInputPresenter, MobileInputModel and MobileInputView, and the same method names, so the two flows read alike. Its setupText takes only the login method. The classes in the positioning package have to be renamed too, and so do the callback methods on the view interfaces that these fragments implement. Any other callers of those classes probably exist and still need checking.

Since nothing should change at runtime, the edge cases are about keeping order and arguments. The format call must still come before the next-button check. The loading branch must still pass the tempUser country code and number rather than the edited text. The empty-field branch must still skip formatting. attachView must still run before the presenter is constructed. In the country-picker callback, both calls must still use the newly selected code and the current EditText text.

Tests should pin down that call sequence on a fake presenter. Typing with no load in progress should give format then check, both with the selected code. Typing during loading should give only format, with the tempUser values. Clearing the field should give only check. Next should send checkMobileNumber the three expected keys, and resend should send requestSmsCode the same keys. Beyond that, a clean build of both fragments confirms that every old name is gone.